On the 视频提取音频 page, tapping a video in the list does nothing, so users cannot pick individual videos to extract sound from. They can only use the select-all toggle. That toggle also shows the wrong count in the "N个目录" label. With nothing ticked, selecting all of the listed videos still reads "0个目录", because the number shown is the selection from before the toggle. Tapping a row should tick or untick that video, and the label should always show how many videos are ticked right now. The count decides what 下一步 will process, so it has to be right.

Right now `VideoItemClickListen.onClick` has an empty body, so row taps are ignored. `CheckClickListen.onClick` calls `getSelectedMedia()` once, at the top, into `videoList`, before the `when (clickCount)` branches change `select` on the adapter items. Each branch then writes `videoList.size` into `tvNumber`. That size is the old selection, which is why select-all from an empty state shows 0 and clearing all shows the count from before the clear.

For the toggle, I could work the number out myself, for example by using the list size after select-all and zero after clear. I'd rather drop the early snapshot and call `getSelectedMedia()` again after the `onEach` loop in every branch: both `selectAll` paths of ZERO_INDEX and the other clear-all branch. That way the label always comes from the same function, presumably the one 下一步 uses to decide what to process, so the two cannot drift apart. For row taps, I flip `adapter.items[position].select`, call `notifyItemChanged(position)` so only that row redraws, and refresh `tvNumber` the same way.

I'm deliberately not syncing the `selectAll` flag or the `tvCheck` icon when taps happen to tick every row. That is a separate behaviour and is left as it is. Tapping the same row twice should bring the count back to where it started. I also need to check that the adapter's item binding reflects `select` visually, since the tap relies on `notifyItemChanged` redrawing the row.

The existing test ticks both videos with `llCheck.performClick()`. That goes through the toggle and never exercises taps. I'll change it to tap each of the two rows in `viewList` and assert that `tvNumber` reads "2个目录" before pressing 下一步, then keep checking that each ticked video's sound is written out. That pins both the per-row selection and the live count.